The gallery page fetch in GalleryPageFetch uses a client wrapper and accessors that do not match the shared API client the other fetchers use. It reads the OkHttp client and a JSON helper through unclear names and parses with a `fromJson` call. The podcast and slide fetchers are being brought onto one common client type with kotlinx.serialization decoding. The gallery fetch should follow the same pattern, so that all fetchers build, configure and decode their requests the same way and stay easy to read and maintain.

Right now the fetch wraps its config in HttpClientFactory and takes `okHttpClient` from it. It checks an unclearly named boolean on the client, and when that is false it copies the client with another unclearly named field set to true. It builds the body from `config.json` and decodes the success body with `config.json.fromJson<ApiResponse<List<GalleryItem>, ApiError>>`. For error bodies, it decides whether to read them by checking a property on the content type against json, text, xml and html. The sibling fetchers are moving to an ApiClient type that exposes `client` and `config.jsonSerializer`, so this file has to move with them or it falls out of step.

I'm constructing ApiClient(config) in place of the factory. I take `client` and test `retryOnConnectionFailure`; if it is false I build a copy with `retryOnConnectionFailure(true)`, so the shared client is never mutated. The body is built with `config.jsonSerializer`. Decoding goes through kotlinx's reified `decodeFromString`, which needs an explicit import. The content-type check reads `subtype`, which is the part that holds values like "json". I keep the rest as it is. That means the runCatching wrapper, the interceptor pass before the request is built, the empty-string fallback for a missing body, and the wrapping of parse failures in IOException with the original as cause. I'm not adding a compatibility shim for the old factory, because the other callers are migrating at the same time.

ApiResponse, GalleryItem and ApiError probably need to be @Serializable for `decodeFromString` to resolve at compile time; that still needs a look. A test should cover several cases. A successful JSON response should decode into the item list. A malformed body should surface as an IOException. An error response with a text-type subtype should have its body read, while a missing content type should not. The shared client's retry flag should stay unchanged after a call.